The module's code reaches colors and layouts through a ModuleResources wrapper; sibling modules use a similar CrmResources class. This indirection hides resources from the standard R lookup and is inconsistent across the codebase. We want every reference to resolve through the module's generated R class. Colors, layouts and strings must stay exactly as they are.

BaseAgentWebFragment currently imports com.sollevia.module.ModuleResources. It uses ModuleResources.ColorRes.bxs_color_primary for the progress indicator color in getIndicatorColor. It uses ModuleResources.LayoutRes.web_kit_agent_web_error_page as the default layoutRes in ErrorPageConfig. The wrapper is an extra layer whose constants probably just mirror R entries. Keeping it means two parallel ways to name the same resource. I'll drop it here and reference R.color.bxs_color_primary and R.layout.web_kit_agent_web_error_page directly. I'll import com.sollevia.module.R in place of ModuleResources. I'm using the module's own R rather than some other package's R, since that is where these resources are declared.

The same swap runs across the module and the crm module, replacing ColorRes, LayoutRes and ShareStrings uses with R.color, R.layout and R.string. Once no code references ModuleResources, it probably can be deleted, but that still needs a check. Nothing else in this fragment's behavior changes. I need to confirm the resource names exist in R under the same identifiers. A build plus a quick check that the error page and indicator color render as before should cover it.